On a course's notes tab, tapping a note's voice clip should start it playing, and tapping it again should stop it. Today a quick second tap can come before playback has been set up. The app then treats it as a fresh play instead of a stop, or the clip starts anyway after the user asked it to stop. The row's playing indicator can also fall out of step with what is heard. The same tap-to-toggle behaviour is wanted wherever notes and discussions play voice clips, and the notes tab needs a test for it.

In each place that plays clips (the course note and discussion items, my note detail, my discussion detail), playVoice decides between toggling off and starting by comparing play_voice_path with the tapped path. But play_voice_path is only assigned inside the runnable handed to mAyscTask, off the UI thread. Until that runnable runs, a second tap on the same clip sees the old value and queues another start instead of stopping. A stop that arrives while the player is preparing does not reach onPrepared either, because it checks only that mStreamPlay is non-null and its state is not 2. The rows also read play_voice_path to draw their playing state, so they lag behind the tap.

I will assign play_voice_path on the UI thread before queuing the work and mark it volatile, since the worker thread reads it. The runnable then returns early if the path no longer matches. That covers a stop, which probably clears the path (I still need to check the toggle-off branch), or a tap on another clip before the runnable ran. onPrepared also requires the path to still match before it starts playing. I am not serialising everything onto the UI thread, because the comments say player setup is meant to stay on mAyscTask. The same fix goes into all four activities so they behave alike.

For the test, the course-detail case creates a note with an empty clip file in the cache dir and note type "2". It finds the note's row in the notes ListView and taps voice_view twice. After the first tap it waits for voice_play_gif to be VISIBLE, and after the second for it to be GONE. With an empty file the player probably never prepares, so the indicator depends on the path being set at tap time.